The sync log entries list and the new per-session entries view model should reach the journal's sync-log helpers the same way. Each row must still show its status description in the status's preferred colour, and fall back to the default text colour when it holds no entry.

Today the adapter imports syncStatus from the journal package as a standalone function. It calls it on the row's optional SyncLogEntry to set detailsText's text and colour. The new SyncLogEntriesViewModel reaches the journal helpers differently: it goes through the SyncLogEntryKt holder and calls SyncLogEntryKt.fetchSyncLogEntries(SyncLogEntry.companion, sessionId). I want one access path for these helpers across the screen, so the adapter should import SyncLogEntryKt and call SyncLogEntryKt.syncStatus(it) instead of the bare import.

The row logic stays as it is. The safe call on entry still yields a null status for rows without a SyncLogEntry. In that case the description is null and the colour falls back to ThemeColors.ColorPalette.defaultTextColor(). I still need to check any other callers of the bare syncStatus import in the journal package. A test should pin both cases: an entry row gets its status description and preferred colour, and an empty row gets the default colour.